The fields on PreparedTarget that count what a clone received, currently modsInstalled and modsLeftOut, only talk about mods, but the counts are not limited to mods. Rename them to general names so that callers and reports read accurately and match the result they are copied from.

In CloneMatrixEnvironment, PreparedTarget is built in two places. The early return uses the source instance and sets both counts to zero. The cloned-target path copies installed.installed and installed.leftOut from the install result. The constructor names modsInstalled and modsLeftOut don't match that result, which already uses the plainer installed and leftOut. I'm renaming the PreparedTarget properties to installed and leftOut instead of keeping the mod-specific names or adding aliases. Aliases would leave two names for one number. Matching the source field names also makes the copying plainly one-to-one.

PreparedTarget is probably declared elsewhere, so its declaration has to change too. So does every place that reads modsInstalled or modsLeftOut, such as matrix reports, logs or assertions. Behaviour doesn't change: the zero path and the catch block that drops the clone on failure stay as they are. A test should check that a prepared clone reports the same installed and leftOut counts as the install step, and that the source path reports zero for both.